ConfigFetchContinuation is harder to read than it needs to be. Its constructor takes the fetch time and fetch mode as parameters named j and i. The then method opens by copying every field into a local of the same name. Clean this up without changing behaviour.

The constructor stores its five arguments in fields. Two of those arguments are named j and i, so a reader has to work out from the assignments that they are the fetch time and the fetch mode. The then method also starts by copying configManager, updateTask, activatedTask, fetchTime and fetchMode into locals with the same names. These locals shadow the fields and add nothing, since the values match at that point. I rename the two parameters to fetchTime and fetchMode and drop the copies, so the body reads the fields directly.

I need to check the body of then for any reassignment of those locals. Without the copies, such a write would hit the field, or fail to compile if the field is final. If there are no writes, behaviour is the same. The parameter names do not affect callers, so nothing else needs to change. A test is hardly needed. An existing test of the fetch-then-activate path would confirm the same results and exceptions.